In the bound-device list, rows sometimes show another device's model, unbind time or request time after scrolling. Recycled rows keep old text when the current item has an empty value. Each row should show only its own data, with blank fields shown as empty.

In onBindViewHolder, mTvDeviceType and mTvRequestTime get text only when getModel() and getCreate_time() are non-empty by StringUtils.isEmpty. mTvUnbindTime gets text only when the cancel date is present. When it is absent, the code only makes mTvBindStatus visible. RecyclerView reuses holders, so a view bound earlier to an item with values keeps that text when rebound to an item without them. That is the stale data users see. The visibility branches are already symmetric. Only the text assignments are one-sided.

The fix keeps the existing conditions and gives each one an else that sets the text to an empty string. I could reset every field at the top of the method instead, but matching each if with an else keeps the pattern the method already uses and is easier to read. A test should bind a holder to an item with all fields filled, then rebind it to an item with empty model, cancel date and create time, and check that all three TextViews are empty and mTvBindStatus is visible.